WrapFragmentActivity places its fragments and picks up back-press listeners through short, unclear support-library member names such as f(), a() and a(Fragment). Nobody can tell what these calls do, and they break once the support library is built with its normal API names. The activity should use the standard fragment API and behave exactly as it does now.

This activity adds a fragment to R.id.main_fram in three places: in the handler once a detail arrives, after ComponentRouter.createFragment returns a non-null result, and at the end of the sliding-menu setup. Each place uses the chain f().a().a(id, fragment).a(). It also overrides a(Fragment) to cast the attached fragment to BackPressListener. Those names only make sense as getSupportFragmentManager, beginTransaction, add and commit, plus the onAttachFragment hook. The same chain is already being renamed to those calls in SplashActivity and HomeTabActivity, so I'm following that convention rather than wrapping the old names in a helper.

The override is the part that needs care. If the method keeps the name a(Fragment), it stops overriding anything, and its @Override annotation makes the build fail. It has to become onAttachFragment and call super.onAttachFragment. SwipeBackActivity probably needs a check to confirm it doesn't rely on the old name itself. The null checks before each add stay as they are. A test should confirm that each path adds exactly one fragment to main_fram and that a fragment implementing BackPressListener is picked up as backListener when attached.